Action types are compared as bare numbers such as 400001 throughout the code, for example in the PPT view's touch handling, cursor selection and the object edit bar. Nobody can tell what these values mean, and typos go unnoticed. Every check should refer to named action types, and behaviour must not change.

In AnimPPTView, the onTouch listener forwards the event to mMovableFrameLayout only when CanvasUtils.getInstance().getActionType() equals 400001. Then it consumes the touch, so the page never gets it. The same literal is repeated in OnlinePPTView and CursorView, and other values such as 300001, 100002 and 900001 appear in UIHelper, Config and the PDF output. I am replacing each literal with the matching constant from wkb.core2.export.ActionType, so 400001 becomes ActionType.MOVE, and adding the import. Helper methods like isMoveMode() would hide the pattern, but a shared constant keeps comparisons and switch cases uniform. This only works if the constants are compile-time ints, which switch labels require.

The risk is a wrong mapping. MOVE must be exactly 400001, and the GLOBAL_MOVE value 3000004, which has an extra digit, needs a careful check. The return-true consumption stays the same. A test should confirm that touches reach the movable container in move mode and not in other modes.